In the question list adapter, two loops use names that hide what they hold. The loop that builds the comma-joined list of selected building names calls its index `str1`, which reads like a string. The loop over dependency questions calls each JSON object `o`. Both names should say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

The loop in the Done handler runs over `0 until mAdapter.getSelected().size`. It takes each selected datum and appends its `name` and a comma to `str`, then assigns `str.toString()` to `selectedBuildingID`. The counter is an Int index, but `str1` next to the builder `str` suggests it is a string, which misleads anyone reading it. I am renaming it to `index`. I could switch to iterating `getSelected()` directly, which would also avoid calling it on every pass. I am keeping the indexed form so the loop's behaviour clearly does not change, and because I have not confirmed that `getSelected()` is cheap and free of side effects.

In the dependency parsing, `o` holds each object from `body.getJSONObject(item)`. It is read twelve times with `optString` to build a `DependencyQuestion`. Calling it `dependency` makes that long constructor call readable. The keys, their order and the `optString` calls stay the same, and the log of `body.getString(item)` is untouched. Both names are local to their loops, so nothing else in the project refers to them and no other file needs a change. No behaviour changes, so there is nothing new to test. Existing checks of the joined-name output and of how dependency questions are built from the JSON array should pass unchanged.